When a book added from a third-party backend such as Audiobookshelf is downloaded, and its library row is later lost while the folder stays on disk, a library sync rebuilds the book from the folder but forgets which backend and remote item it came from. The rebuilt book should keep its backend and remote source so it stays linked to the server it came from.

When the library is read back from disk, MetadataService builds each Book from the scanned folder, the server copy if one exists, and a cache. It already carries apiId over with serverBook?.apiId falling back to cache?.apiId. It does not carry backendId or sourceRemoteId, so a downloaded Audiobookshelf book whose row was deleted comes back from syncLibrary as if it were a plain local book. It keeps its files but loses the link to its remote item. The fix is to resolve backendId and sourceRemoteId with the same server-then-cache fallback that apiId uses, in the same constructor call. That keeps one precedence rule for all remote identity fields and avoids a separate lookup. I assume the cache entry still holds these values after the row is deleted. That is the case the new test relies on, but I still need to check where the cache is written.

The test needs to pin down the full round trip in LocalLibraryTest. It creates a folder "Ada Marlow/The Quiet Harbour_7" containing a wav file, imports it with scanAndImportBook using a Book that has backendId "abs-1" and sourceRemoteId "li_7", deletes book 7, and runs syncLibrary. Then getBookByPath must return a book whose backendId and sourceRemoteId are still "abs-1" and "li_7". Checking both fields as one pair gives a single clear failure if either is dropped.